In the equipment conversion panel, whether the cost and convert button are shown and clickable depends on the target having quality names. The convert request also sends the target's max quality as its ID. The target should be identified by its real entry, and the button gated on that entry having an equipment.

Right now the panel draws the cost and convert button, and routes touch events to convertButton, only when selectedItem.srcEquip, selectedItem.dstItem and dstItem.qualityNames are all non-null. The confirm listener then sends dstItem.maxQuality as the target ID. That ties two unrelated things to quality data. The button's availability depends on quality names being loaded, and the server gets a quality level where it probably expects the target's index. I'll switch the gate to dstItem.equip and the confirm listener to dstItem.index. This assumes the target item type has those fields, which still needs a check. I'm keeping both checks, the draw path and the touch path, identical so the button is never touchable while hidden, or shown while inert.

The stale comment in the listener that mentions maxQuality should also be updated. I'll check other places that read qualityNames or maxQuality. A test should pin two things. A target with a null equip shows no button and consumes no touch. Confirming sends the target's index along with srcEquip.getNum().